An activity:// link in a web page can currently open any screen of the app, including ones meant to be reached only from inside it, such as the main screen. Links should open only screens that other apps may open too, like the launcher.

WebUrlHandler builds an intent from the activity:// link, copies the parsed parameters into it as extras, and then calls ctx.startActivity on whatever class the link names. Nothing checks whether that screen is meant to be opened from outside. A page can therefore start MainActivity, which is probably not exported, as easily as the launcher screen.

A hand-kept list of allowed classes would drift from the manifest. Instead I resolve the intent with resolveActivityInfo against the package manager and start it only if the result is non-null and marked exported. That matches what another app could open. A class that doesn't resolve gives null and is now silently skipped, rather than reaching startActivity. The test should log in first and drain the activities already started. It then checks that a link to MainActivity starts nothing, while a link to WelcomeActivity does start it.